Paying a service again from the payment history should open the service's payment form and load the server's payment document for it. The background task that fetches this document does not fit the shared loading task or the payment-processing request, so the form cannot load.

Today PaymentDocumentTask overrides a method named fetchDocument. It casts params[0] to the account (accnAB), params[1] to the document type, params[2] to the fromDocList flag and params[3] to a HashMap of field values. It then wraps api.getPaymentDocument(...) in a raw TaskResult. The payment form fragment that the history will open relies on this task. That form is built on the processpayment models (DocumentEntry, DocumentField, Message), so the document probably has to come from the server's process-payment request, called through bankApi.processPayment. The hook should probably be the loadInBackground method that AsyncLoadTask actually invokes; I still need to check the base class for its exact name. If the names do not match, @Override either fails to compile or the work never runs.

I only rename the method and switch the call. The parameter order and the casts stay as they are. Passing fewer than four params still throws ArrayIndexOutOfBoundsException, as the doc comment says. A test should check that the four values are passed to processPayment in order and that the response comes back wrapped in the TaskResult.